Many Java enums build their cached `$ENTRIES` through helper classes that are not part of the Kotlin standard library, under packages such as `enums`, `enumutil` and `util`. These helpers don't resolve cleanly, so the enums may not compile. The `$ENTRIES` field should come from the Kotlin standard library's own entries support.

Today `CMPSharedPreferenceKeys` fills its static `$ENTRIES` field with `EnumEntriesUtil.entriesOf(values())`. The imports point at `enumutil.EnumEntriesUtil` and at `enums.EnumEntries`. Other enums import the same helper from `enums` or from `util`. Several of them use an `EnumEntries` type without importing it at all. This mix of bare, non-Kotlin packages is the likely reason these classes fail to resolve. The real home of these types is `kotlin.enums`. `EnumEntries` lives there, and `EnumEntriesKt.enumEntries` takes an array of constants and gives back an `EnumEntries`.

I'll point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`. Then I'll swap each `entriesOf(values())` call for `enumEntries(values())`. This keeps the field name, its `private static final` modifiers and the array passed in. I'm not writing a local helper, because that would only add a fourth place the same thing can drift. The same edit has to go into every enum that uses the helper. Enums that reference `EnumEntries` with no import still need a look. A test should check that the entries list matches `values()` in order and size.